Several Javadoc and inline comments in MyAccountDetailsFragment point readers to lifecycle steps by short names such as j1, f1 and A1. No method in the class has those names, so the comments cannot be followed. A reader cannot tell where resultLauncher is registered, where typeUpdate is read or what reruns bindSocietaire. These comments should name the real Android lifecycle callbacks they mean, so the ordering rules they describe can be checked against the code. The same fix applies to sibling fragments that use the same shorthand.

Today the comments in this fragment explain real ordering constraints but name places nobody can find. The resultLauncher Javadoc says it is registered in j1. The requestOtp comment says doubleAuthEnabled is read from remote config in j1 and defaults to true, so a call made before j1 has run still attempts the OTP request. The newInstance note says f1 skips a null typeUpdate. The onCreate Javadoc says a non-null typeUpdate switches A1 and j1 to update behaviour. The bindSocietaire note says it can run again from A1. None of these labels is a method in the class, so the comments cannot be checked.

For each label I find the lifecycle callback that does the work the comment describes. The onCreate Javadoc sits on the method that reads typeUpdate from the arguments, so f1 is onCreate. The launcher registration and the remote-config read happen where the view is built, so j1 is onCreateView. The step that can rerun bindSocietaire is onResume, so A1 is onResume. I replace the labels with those names. I don't add a glossary of the old labels, because that would keep the unclear names alive. I don't rewrite the surrounding explanations either, because they still describe the same behaviour.

Sibling fragments use the same shorthand, including E1 and a1. There E1 maps to onPause, which resets the toolbar colours, and a1 maps to onActivityResult, which checks request code 1. I check each mapping against the method's body before renaming. This is a comment-only change, so no behaviour moves and there is nothing for a unit test to pin. A search for leftover standalone j1, f1, A1, E1 and a1 references in comments will check that the sweep is complete.